The post-ad wizard has no way to place the ad on a map. In the location step the chosen city's centre stands for where the ad is, so an ad can't be pinned to its actual spot, and the phone's own position can't be used either. Users should be able to open a map from that step, jump to where the phone is with "my location" (asked for location permission first if needed), and confirm a point. That point becomes the ad's pin, is named by its neighbourhood, and is sent with the ad.

Today AdPostScreens remembers one piece of local state, the clear-draft dialog flag. It builds a ContentHolder of callbacks for the step sections, and the fifth slot is passed as null. The body then picks between the national-code notice and the scaffold that holds the top bar and the step, payment or sent body. Nothing in the wizard can show a map. The view model and MapPickerContent already offer the pieces: a pin action, a locate action, a close action, the state's selectedLocation and locating. What's missing is a way into the picker from the location step.

I'll keep the decision of whether the picker is open local to the screen, with a second remembered boolean that sits next to the clearing flag. The view model only needs the outcome, which is the pin. I'll place the new remembered value before holderSlot so both states get stable slots each time. The holder's fifth callback will be the opener, which the location step section can call as holder.onToggle with TRUE. That section gets an "openMap" button and shows the pin's place name under the cities. When it opens, the opener first clears the old position in the state through a Filter.copy on vm.stateFlow. That way the picker doesn't start at a phone position found in an earlier visit. Then it sets the flag. I'll build it inside the same remember block as closeClear and submit, so it is rebuilt when vm, codeVm or onContinue change.

For the body, the national-code notice stays first: if posting is waiting on the code, it keeps the screen. Otherwise, when the flag is true, the map picker takes the place of the scaffold inside its own replace group, and the wizard comes back when the flag drops. I'm doing it as a full-screen branch instead of a dialog over the scaffold because MapPickerContent is a whole screen with its own top and confirm. Stacking two scaffolds would only fight over insets.

The picker's start point follows an order: the phone's position once "my location" found it (selectedLocation), then the draft's existing pin, then the first city's coordinates, and 0 when there are no cities or the city has no coordinates. "My location" calls the locate action directly when vm.imageSource reports the permission is held. Otherwise it launches the coarse-location request, and the result calls locate only if it was granted. A denial does nothing. Close and confirm both drop the flag. Close then calls the view model's close action, and confirm sends latitude and longitude to the pin action. The five remembered picker states live in one array so the group keeps a single slot. If the state carries a message, for example a failed locate, a warning banner tagged "locateMessage" shows under the picker.

Other code has to change too. The draft coroutine's kind 1 should run the location lookup for the picker, PinUpdate should set an approximate precision unless the exact point was asked for, and the ContentHolder and step docs need to mention the toggle. I still need to look at whether the geocoder's neighbourhood actually ends up in draft.places on every path, and at what the close action resets in the view model.

The test should grant coarse location, give the shadow LocationManager a last known GPS fix in Isfahan, fill the draft, step back to the location step and open the map. It then taps "pickerMyLocation", confirms, expects the neighbourhood name to show, submits, and checks that the server's ad carries the latitude and the nearest city's name.